When the splash ad closes after the subtraction game, the app opens the subtraction screen, but the game activity stays on the back stack. Its pending handler work can keep firing in the background. Pressing back returns the user to a finished game. Leaving the game through either ad path should end the game screen cleanly.

In SubtractionGameActivity4 there are two places that call AdManager.getInstance().loadSplash with an EmptyFullScreenAdListener. In both, onAdClosed starts SubtractionActivity and does nothing more. The game activity therefore stays alive under the new screen. Anything queued on uiHandler can still run against it, probably timers or delayed UI updates, and back navigation lands on the stale game. The cause is that the activity never ends itself and never clears its handler queue at this point.

In each onAdClosed I will call uiHandler.removeCallbacksAndMessages(null) before starting SubtractionActivity, then call finish(). Passing null drops every pending message and runnable, so I don't have to list them. I could use an intent flag like CLEAR_TOP instead, but that would not stop the handler work. Both call sites need the same fix. A test should check that after the ad closes, the game activity is finishing and uiHandler has no pending messages.